The find list adapter, FindChildNewAdapter, still imports the old ScreenUtil from app.density, the old Banner bean and the old BannerView from com.common.other.banner. The project's banner rows, the Banner model and the screen utilities now live in other packages. So the adapter should use those: the Banner bean that RecommendUser's banner items hold, the shared BannerView, and the NIM uikit ScreenUtil for the dp-to-pixel margins. The list should build and its banner rows should keep showing and spacing as before.

FindChildNewAdapter renders RecommendUser rows, and some of those rows carry banners. In the two banner branches it sets up a BannerView, calls banner.start(), and then sets the banner's margins. The margins are 5 dp on the left and right, 0 on top and 8 dp on the bottom, each converted with ScreenUtil.dpToPx. The imports still point at app.density.ScreenUtil, com.rentavan.melo.data.bean.Banner and com.common.other.banner.BannerView. RecommendUser now exposes its banner list as items of type com.zenroro.club.sv.bean.Banner. The adapter has to use that same Banner type, or the list it hands to the banner won't match.

The fix is to swap the imports. Banner comes from com.zenroro.club.sv.bean, BannerView from com.zenroro.club.sv.base.ui.view.banner, and ScreenUtil from com.netease.nim.uikit.common.util.sys. That ScreenUtil names its conversion dip2px rather than dpToPx, so both margin blocks call dip2px instead. The values stay 5f, 0, 5f and 8f.

The new BannerView is generic. It takes a BannerFactory and a list through setDataList, and start() only advances pages when there are at least two. The existing calls in the adapter, probably setBannerFactory and setDataList, need a check to make sure they still match those signatures. I also still need to check that dip2px takes a float and returns an int, as setMargins needs. The other users of the old Banner, BannerView and ScreenUtil are separate changes. A test should confirm that a banner row with one item and one with several both lay out with the 5/0/5/8 dp margins, and that only the multi-item banner rotates.